The wind speed dial only reports changes when its listener is a WindActivity, and any other listener makes it throw a ClassCastException. The dial should notify whatever listener it is given, so it can be reused outside that screen and tested with a plain listener.

In WindSpeedMeter the drag handler turns the needle rotation into a speed, (rotation − 240) / 1.5, calls setWindSpeed, and then casts changeListener to WindActivity before calling onWindSpeedChanged. That ties a view to one activity, forces an import from the activity package, and throws if anything else is plugged in. The sibling dials (WindDirectionMeter, AimDirectionIndicator, Inclinometer, HygroThermoMeter) follow the same cast pattern, so I am fixing them together. The fix is to call onWindSpeedChanged directly on changeListener and drop the WindActivity import.

This only compiles if the declared type of changeListener, probably held in a base class such as WindChartView, exposes onWindSpeedChanged and the other callbacks. I still need to check that type and the activities that implement it. The null check stays as it is. A test should drag the needle with a non-activity listener attached and assert it receives the computed speed without throwing.